When the report-notification screen is recreated, for example after rotation or after the process is restored from saved state, the three user choosers (主报领导, 抄报领导, 通报部门) and the opinion fragment are built again and added to their containers a second time. The system has already restored the old fragments there. The result is stacked duplicate fragments, and the activity's fields point at new instances instead of the ones on screen. Selections and results then go to the wrong object. On recreation the screen should reuse the fragments already in each container and add new ones only when a container is empty.

Today the setup code always calls FlowSendChooseUserFragment_FZGWT.newInstance three times, once each for selectLeadFragment, copyReportFragment and selectUnitFragment. It then calls addFragment unconditionally into R.id.lead_framelayout, R.id.copy_report_framelayout and R.id.unit_framelayout. addOpinion does the same with FlowSendOpinionFragment_FZGWT into R.id.opinion_framelayout. On a fresh start this is fine. After recreation, though, the FragmentManager has already re-attached the previous fragments to those container ids before this code runs. A second add stacks a new fragment on top of the old one. The activity field then refers to the new instance, so calls such as setRequestCode and anything in onActivityResult that routes by request code may target a fragment the user is not looking at, while the restored one keeps the user's state.

The fix is to ask the FragmentManager what already sits in each container. findFragmentById(containerId) returns the fragment attached to that container if there is one. If it is the expected class, I adopt it as the field value and skip the add. Otherwise I keep the freshly built instance and add it. A small generic helper, restored(fragment, id), keeps this to one expression at each of the four sites. It returns the found fragment when fragment.getClass().isInstance(found), and otherwise the argument. The class check matters because a container could in principle hold something else, and a null result fails isInstance, so the empty case falls through naturally. The cast is unchecked but guarded by that check.

I considered checking savedInstanceState == null and skipping the whole block. That leaves the fields null or pointing at detached objects, and the code calls setRequestCode on them. Using tags instead of container ids would mean changing addFragment, whose body I have not checked. The container id is already what the code passes, so looking up by id needs nothing new. Each add is guarded by isAdded() on the chosen instance. A restored fragment reports true, and a new one reports false.

One trade-off: the code still constructs a new instance through newInstance even when it is about to throw it away. That is cheap and keeps the call sites readable. Another point is that the request codes 101 and 102 (and the one for the lead chooser) are still set on whatever instance is chosen. Whether a restored fragment keeps its request code across recreation probably depends on how FlowSendChooseUserFragment_FZGWT stores it. Setting it again on the adopted instance is harmless. addOpinion only runs when delivery data exists, and the same restore logic applies there independently.

Nothing else needs to change. The visibility lines for personSelectLayout and opinionFramelayout stay as they are, and hiding them on recreation is existing behaviour. The comment above the adds should say the choosers are added unless restored.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that each of the four containers holds exactly one fragment and that each field is the same object the FragmentManager returns for that container id. It should also check that a result delivered with request code 101 or 102 reaches the visible chooser. A fresh launch should still add all fragments once.